Restarting a level, or restarting from a checkpoint, after the first load has finished crashes the game. Both paths switch back to the loading screen, but that screen's animation was already freed when loading ended. Also, leaving gameplay and starting again can leave level state stale, so the level-completed bookkeeping is skipped. Restarts and re-entry should show the loading screen reliably and record completion correctly.

When loading finishes, the code clears loadingNinjaAnimation's frames and nulls the field, and the old comment already warns that painting screen 204 again would dereference a null animation. Yet the restart path (the method that calls player.restart() and clears wheelSpawn) and executeCheckPointRestartAction both set currentScreen to 204 directly. I'll call loadingBarConfig() just before each switch so a fresh animation exists whenever 204 is shown. The other option is null-guarding the paint code, but that would show a loading screen with no animation. I need to check that loadingBarConfig only builds the loading visuals and doesn't reset other level state, and whether calling it again leaks the old frames. If loading finishes normally, the existing cleanup frees the new animation again.

Separately, context is static and only goToNextLevel sets it back to 100. Screen 205 records levelCompleted only when context is 100. After deallocate and a new game, context can be stale, so I'll reset it to 100 in deallocate too and update both comments. A test should restart from the start and from a checkpoint after a completed load, and confirm the loading screen paints without a null dereference. It should also confirm that completion is recorded after a deallocate and new session.